The frequent-points view in the map's recurring footer has to move to the recurring module's own FrequentPointModel in place of the core data model. Its TextCell calls must also be brought in line with the UI kit's setter-based API. The new model's shortName and address may be null, and a missing value should show as blank text, not break the view. The footer also needs a star on each of the two frequent-point cells. A caller should be able to show or hide both stars together and react when either star is tapped, so a point can be marked as a favorite.

Today FrequentPointsView keeps a list of FrequentPointModel from the core data package. An observable delegate maps each item to a shortName/address pair and passes the pairs to setData. setData hides both cells when the list is null or empty. When there is one item it hides the second cell and the first cell's divider. It then fills the first and second cells in order and stops after the second. The cells are configured through property-style assignments such as dividerVisibility, titleText and captionVisibility.

The model now comes from the recurring API package, and shortName and address there are probably nullable. setData still takes pairs of non-null Strings, so the mapping has to default each field with orEmpty(). I prefer that to widening the pair type. The cells then always get a string, and a missing name or address shows as an empty title or caption, which matches how an empty string behaves today. Filtering out points that have null fields would also work, but it would change how many cells show up, and I don't want that.

The TextCell API in the UI kit is used through explicit setters elsewhere. MainFooterView is moving to setMainIconDrawable in the same way. So every cell call in this view becomes a setter call: setDividerVisibility, setTitleText, setTitleVisibility, setCaptionText and setCaptionVisibility. The order matters. setFirstItemContents hides the divider, and setSecondItemContents turns it back on afterwards. That only works because index 0 runs before index 1 in forEachIndexed, and the setter form keeps that order unchanged.

For the stars I use the cell's optional icon rather than adding a separate ImageView to the layout. That keeps the binding untouched and lets the cell handle the icon's placement. I add a favorite click listener setter for each cell, matching the existing setFirstItemClickListener and setSecondItemClickListener. I also add a single visibility toggle that maps a Boolean to VISIBLE or GONE and applies it to both cells together. This does not check whether the second cell is currently shown. If that cell is GONE, its icon stays hidden with it, so a shared toggle is enough. Whoever owns this view needs to wire the new listeners and decide when the stars should be visible. That probably happens in the footer presenter and still needs a look, along with any other callers of the old model type.

A test should cover several cases. A point with a null shortName or address should produce an empty title or caption and not crash. With one item, the second cell and the first divider should be hidden. With two items, the first cell's divider should be visible. With more than two items, only the first two should be shown. The visibility toggle should set both optional icons to VISIBLE when true and GONE when false. Each favorite listener should be attached to its own cell's icon and not to the cell body.